The coach profile's subject label is produced from its own hard-coded switch, which only knows types 2 and 3. Whenever the subject list in Constants changes, the label can drift from it. It should follow that shared list and still read "全部" for unknown types.

Today getSubjectTypeStr switches on subjectType. It sends 2 to index 1 and 3 to index 2 of Constants.SUBJECT_NAMES, and every other value to index 0, which its doc says reads "全部". That puts the type-to-position mapping in this method instead of beside the names. A new subject, or a reordering, would need a matching edit here, and probably in TrainerDayToDoDTO.getSubjectName, which the current comment says works the same way.

I would rather find the type's position in Constants.SUBJECT_TYPES (as a string) and use that index into SUBJECT_NAMES. When indexOf returns -1, I clamp it to 0 so unknown values still read "全部". That only holds if SUBJECT_TYPES lines up one-to-one with SUBJECT_NAMES, and what it has at position 0 still needs a look. TrainerDayToDoDTO may deserve the same treatment. A test should pin 2, 3 and an unlisted value such as 99 to the same names they produce today.